The masthead ad view holder no longer fits the code around it. Many of the types and members it relies on are gone or have moved: the binding type, the shape and rounded-drawable helpers, the colour parser, the styled text view, the masthead placement type, and the native-ad content fields. `App.appContext` is also nullable now. The file should compile against the current APIs and behave as before. That means the same colours, a pill-shaped CTA with a thin stroke and a ripple, an alternate icon that hides when it fails to load, the same default expand state, and the same ad registration.

The holder resolves a Style for the ad and styles the title, description and CTA button. It loads dark- or light-variant icons and a CTA image, and picks the initial expand state from a WeakHashMap cache or the placement. It then binds the text and registers the ad's clickable views. Most of the names it reaches for have changed elsewhere. The binding is now a MastheadAdViews rather than AdMastheadBinding. The ad content exposes hasCallToAction, callToAction, callToActionView and registerMediaView in place of showCta, ctaText, ctaView and register. Masthead placements are modelled as AdConfigLoader.RefreshableAdUnit with collapseByDefault, not AdPlacement.Masthead with collapsed. I want to rename these with no change in meaning. The default stays "expanded only when collapseByDefault is explicitly false", and a cached value still wins.

The CTA background uses a home-grown ShapeModel, ShapeUtils.createCornerTreatment, RoundedDrawable and direct pokes at shapeState. It sets the stroke width, invalidates, then swaps the stroke ColorStateList only if the object differs and calls onStateChange by hand. Rather than keep that machinery alive, I'll build it on the Material components library. I'll use ShapeAppearanceModel's builder with a RoundedCornerTreatment on all four corners, set every corner size to the cornerRadiusFull dimension, and wrap it in a MaterialShapeDrawable. That drawable's strokeWidth, strokeColor and fillColor setters already invalidate and apply state, so the manual identity check and onStateChange call go away. A fill of 0 still leaves only the stroke visible. The stroke is still applied only when ctaButtonStrokeColor is non-null, and the ripple shade still follows dark mode.

App.appContext is now nullable from Kotlin's side. I'll assert it with !! at the colour lookups and at the ImageLoader2.load call rather than threading a fallback context. These run during binding, after the application is up, so a null there would be a real bug worth surfacing. The style keeps reading dark mode from the passed context but resolving colours through the app context, as the comment says.

The colour parser's nullable entry point is now ColorParser::parseColor. colorOrDefault keeps its shape, with null or empty strings short-circuiting to the default. I need to confirm parseColor returns null on unparsable input rather than throwing, so that the "unparsable gives default" comment still holds. The ErrorAdapter used for the alternate icon is gone. I'll pass an inline ImageUtils.Listener that sets the view INVISIBLE when loading fails, which keeps the layout slot. bindTextOrHide moves from StylingTextView to plain TextView as the receiver, so any TextView in the binding can use it.

Other call sites are moving in step, with helpers renamed and nullable appContext handled elsewhere. I should probably grep for remaining users of bindTextOrHide with a StylingTextView receiver, or of the old masthead placement type, to be sure nothing else still imports them.

Tests should pin down four things. First, the expand default: a RefreshableAdUnit with collapseByDefault false starts expanded, true or another placement starts collapsed, and a cached entry overrides both. Second, colorOrDefault returns the default for null, empty and garbage strings. Third, the CTA drawable is a MaterialShapeDrawable with full-radius corners, a transparent fill, and a 1dp stroke in the given colour only when one is supplied. Fourth, the CTA hides when hasCallToAction is false and the alternate icon turns invisible on a failed load.